The enum value's getValue switches on its base type's code using bare numbers such as 5, 6 and 13. A reader cannot tell which type each number means without looking it up. The cases should read as named data types, with the same behaviour as now.

Today getValue switches on get_type().getBaseType().getCode() with literal cases 5, 6, 7, 8, 13 and 14. These return ByteValue, ShortValue, IntValue, LongValue, UnsignedByte and UnsignedShort, and the default throws. The two unsigned cases pass intValue() so that, for example, 200 stays 200. Nothing is broken, but bare codes are easy to mistype and hard to check. The same pattern appears in other places that test getCode(): StructureBase's default-value switch and OnlineODataProvider's binary and long checks. So I'll refer to the DataType code constants (BYTE, SHORT, INT, LONG, UNSIGNED_BYTE, UNSIGNED_SHORT) everywhere rather than only here.

Switch case labels need compile-time constants, so those DataType fields must be static final ints. Accessor methods or an enum would not work as case labels. I'm keeping the existing comments and the default throw. A test should confirm that each base type still maps to the same wrapper type, and that an unsigned byte of 200 still comes back as 200.